When a user taps "View Order Status", the Order Status screen can open with the custom toolbar still showing. The main toolbar with the "Order Status" title stays hidden, so the user sees the wrong header. Opening Order Status should always show the main toolbar with that title and hide the custom one.

Right now OrderStatusTabFragment.onViewCreated calls TitleUtil.setTitle with titleOrderStatus and then builds the Order Book and Trade Book tabs. It never touches toolbar visibility. The activity has two toolbar containers, constraintLayoutOfMainToolbar and constraintLayoutOfCustomToolbar. Probably the screen that opens Order Status, such as the option chain flow, leaves the custom one visible and the main one hidden. The title then gets set on a toolbar the user can't see.

I'll have the fragment set its own toolbar state in onViewCreated: main container VISIBLE, custom container GONE. I'll look both up through activity?.findViewById with safe calls, so a host without those views simply skips the step instead of crashing. Restoring visibility in the calling screen instead would miss other entry points, so each fragment that depends on the main toolbar should own that state.

The test after tapping "View Order Status" should assert three things: toolbar_title is shown, it reads "Order Status", and the custom toolbar is not shown.